The city-picker header adapters and many list adapters import their base classes from packages with unclear short names, such as i.a.b.g_2 and d.d.a.c.a.BaseQuickAdapter. They should use the real class names from the indexable-list and BaseQuickAdapter libraries, so the code is readable and builds against the declared dependencies.

CarHotCityAdapter currently extends g_2 from i.a.b. It is the header section that shows every hot city as one content row, and that row holds a shared CarHotCityItemAdapter. It also imports BaseQuickAdapter from d.d.a.c.a. Nobody can tell from these names which library they belong to. Probably they do not resolve against the artifacts the build declares. The hotel city adapters (HotelInterCityAdapter, HotelHotCityAdapter, HotelGPSCityAdapter) extend the same g_2, so it plays the role of me.yokeyword.indexablerv.IndexableHeaderAdapter. The d.d.a.c.a classes match com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder.

I could add a local alias class named g_2, but that would keep the confusion. Pointing every file at the library names is cleaner. Each class keeps its current type arguments: HotelInterCityAdapter stays generic, and the others stay raw. The import of app.common.base.j_2 is also unclear, but it is project code, and I leave it alone here. The same swap is needed in all the other adapters, including a.j.d.ContextCompat, which becomes androidx.core.content.ContextCompat. The check is that the module compiles and that the hot-city header still renders its nested list.